The match result screen has two display faults. When an innings total arrives without an overs part, for example just "165/4", the Summary and Scorecard pages should still show it plainly as "Total : 165/4". That case probably isn't handled today. Separately, the summary timeline splits events into two sides at a divide position. A row recycled from one side to the other can come back with its text columns hidden, so events vanish while scrolling. Each row should always show its own side. Both faults need regression tests on the result screen.

In ResultSummaryRecyclerAdapter, each bind branch only hides things. For a position at or past divideposition it sets tv_time1 and tv_event1 to GONE and clears the text of tv_time2 and tv_event2. Below the divide it clears tv_time1 and tv_event1 and sets tv_time2 to GONE, and probably tv_event2 as well. Neither branch ever sets anything back to VISIBLE. A holder that was first bound below the divide and is later rebound above it keeps its second column hidden, and the reverse also holds. Every holder that crosses the divide during recycling ends up showing nothing for its own side. I'll fix it by making each branch explicitly set its own side's time and event views to VISIBLE before filling them. That matches the usual rule of resetting every property a bind can change. Splitting the rows into two view types through getItemViewType would also work, but it is a larger change to a small adapter, and the explicit reset is enough.

To pin this down I build the adapter directly from the application context with four placeholder items and a divide of 2. I create one holder and bind it in turn to position 3, then 0, then 2. After binding 0, tv_time1 must be VISIBLE. After binding 2, tv_event2 must be VISIBLE. That sequence sends the same holder across the divide in both directions, so it fails against the current code. Asserting one view per direction keeps the test short. It also exercises the boundary position itself, because position 2 equals divideposition and falls into the second-side branch under the >= comparison.

The innings total case lives in the Summary and Scorecard fragments. The code that formats the total probably expects the overs to be part of the string and mishandles a value without them. I still need to read both parseData paths to confirm exactly how they split the total. For the test I open the result activity from fixtures with match "101" and fetch the same match details through ApiClient and ApiInterface. I then set the first summary entry's total and the first full scorecard entry's total to "165/4". Next I feed the details to every ResultSummaryFragment and ResultScorecardFragment found in the fragment manager. Finally I assert that both pages' text contains "|Total : 165/4 |".

The two tests need the FrameLayout, RuntimeEnvironment, ArrayList and Arrays imports, plus imports for the adapter, the pojo and the rest classes.